The wave test for hiding an element under a too-wide text still expects an "Erreur" dialog closed with "OK". The application now asks for the text position and logs an info message instead. The test should check that flow so it keeps guarding this case.

In this test a label is padded with "a" until its width plus 8 exceeds two steps. The text is placed at position 3, and then "Hiz element" is applied at position 4. That splits the section over 2..5, and the text would keep only 2..3. The test currently presses "OK" on an "Erreur" dialog. The application no longer raises an error here. It opens a "Text position" dialog confirmed with "Valid", so the old expectation is stale and the test can't reach its assertions. I'll drive the new dialog and keep everything after it the same.

Driving the dialog alone would not prove the too-long case was detected. So I'll also assert that ChronoWindow.textarea_console ends with "[INFO] : Text to long !. \n", matching the message exactly, typos and trailing space included. The existing checks for "223333", section 2-5 with value 4, and the TYPE_TEXT sub-section still confirm that the section and text survive the split. I'll add a short comment explaining why the split leaves too little room.